Every batched event send leaves worker threads behind. The per-event sender thread and the executor used for follow-up deletions never stop, so "pool-" threads pile up with each batch. After a batch run, the queue lock's permit count should be exactly one again. The dispatch loop also keeps taking queued commands after the service is destroyed. A batch should release its locks once and end its threads when its work is done.

Today sendEvents makes a fresh single-thread executor for each request key and hands it an EventSendTask. That executor is never shut down, so its thread outlives the send. The same goes for requestsExecutor. I'll shut each per-event executor down right after execute(). Queued work still runs, but the thread ends with it, and I avoid reworking the code onto a shared pool. requestsExecutor needs more care. EventSendTask probably posts the deletion onto it after the send, so I only shut it down when doneSignal.tryAcquire succeeds for all requestKeys.size permits. If the 60-second wait times out, a late task may still submit, so I leave that executor running. That case leaks a thread, but it avoids a rejected deletion.

The outer finally releases sender.queueLock. The inner finally after the wait probably releases it already; I need to confirm that. If it does, a successful run adds a permit each time. In the dequeue path I'll also skip service.commands when service.destroyed is set, so a torn-down service stops pulling work. The test should wait for sendLock to return to one permit and assert queueLock has exactly one. It should then trigger a second batch and check that no new "pool-" threads remain alive afterwards.